The UI tests press buttons by invoking the click listener directly on each view. That is not what a person can do: the click still happens when the button is disabled, hidden, or in a window that is not showing. So a test can pass while the real screen would never let the user get through. For example, the registration test checks that the send-code button starts disabled and only then ticks the protocol box, but nothing proves the tap respected that state. Every test should interact with views only as a user could, and fail when a view cannot actually be tapped.

Across this test class and its neighbours (the settings, mine, add-device and logout tests), every button press is written as a direct performClick(), mostly as findViewById(...).performClick(). That covers the login button, the register and send-code buttons, the confirm buttons on the captcha and password screens, the resend link, and the yes button inside a popup offer. As I understand Android, View.performClick only fires the listener. It does not look at isEnabled, at visibility, or at whether the view's window is on screen. So these tests drive the flows through a back door that a user does not have.

This matters most where a test leans on enablement. In the registration-conflict test, the code asserts that btn_reg_sendCode is disabled, sets cb_protocol checked, and clicks. If setChecked failed to enable the button, the test would still go on and probably still pass. The resend link works the same way. The test waits until resend.isClickable() before clicking, but nothing forces that wait to matter. I want one entry point that behaves like a finger, so these guarantees come from the harness and not from each test author remembering to check.

I am putting a single tap(View) helper on the shared AppTest base, next to type, settle, opened and waitUntil, so that every subclass gets it. The alternative is assertions inline at each call site, such as assertTrue(v.isEnabled()) before performClick. That would spread dozens of checks and would not protect new tests. A custom matcher framework would be too heavy for this Robolectric suite. With one helper, the definition of "a user can press this" lives in one place and I can tighten it later. I expect tap to refuse loudly, and not silently skip, when the view is disabled, not shown, or not attached to a visible window. Ideally it also goes through the touch path instead of calling the listener, so that touch listeners and pressed state get exercised. I still need to check which of these Robolectric supports reliably for views in PopupWindows and Dialogs.

Several edge cases follow from that. Popup and dialog content views, such as offer.getContentView() and ShadowDialog.getLatestDialog(), live in their own windows, so the visibility check has to look at the view's own window and not at the activity's. The press helper in SettingsTest sets pressed on a ToggleButton around the click, so tap must not fight that. MineTest climbs to the nearest clickable ancestor before clicking. tap has to accept such container layouts, not only buttons. Some calls chain straight off a freshly built activity, such as the BackPwdActivity built with Robolectric.buildActivity(...).setup(). Those views should already be laid out and visible after setup, but I'll confirm.

The change is mechanical at the call sites. Every performClick() in this class becomes tap(...), and the same goes for SettingActivityTest, MineTest, SettingsTest, AddDeviceTest and probably the remaining UI test classes, so that no direct performClick is left. The surrounding waits and assertions stay exactly as they are, because the behaviour under test does not change, only how it is reached.

For verification, the existing flows should keep passing with tap. That confirms every button the tests press is in fact enabled and visible at that moment. A small test of the helper itself should show that tapping a disabled view, and one that is GONE, fails instead of running the listener. Without that, a future relaxation of tap could quietly turn it back into performClick.